Pressing Back on the goods info screen should close only that screen and hand the edited remarks back to the screen that opened it. Right now the screen below can also be closed or lose the result, so users get thrown further back than they expect.

In `onKeyDown`, the first key-down of a Back press (`KEYCODE_BACK` with `getRepeatCount() == 0`) puts `remarks` in a Bundle and calls `setResult(RESULT_OK, ...)`. It then calls `AppManager.getInstance().finishActivity()` and still returns `super.onKeyDown`. The default handling reaches `onBackPressed`, which closes the screen through AppManager again. So one press closes twice. The no-argument `finishActivity()` probably finishes whatever is on top of AppManager's stack. After the first close that is likely the caller, which would then go too, or miss the result.

The fix is to drop the explicit `finishActivity()` call and let the default path do the single close. The result is already set before `super.onKeyDown` runs, so the caller still gets it. I would rather not return `true` and keep the manual finish, because that skips whatever else `onBackPressed` does. Repeat events and other keys keep falling through as before. A test should check three things: one Back press removes exactly one screen, the caller stays open, and the caller receives `RESULT_OK` with the remarks.